On the "推广店铺" (my promoted goods) screen, tapping the "佣金" (commission) sort control should re-sort the list in place: the adapter should end up showing each promoted item once, replacing the current list. Today that flow has no test coverage, so a regression where sorting appends a second copy of the items would go unnoticed. The shop screens test should cover this case by sorting by commission before deleting the single promoted item, and check the list still holds exactly one entry.

The existing shop screens test opens the promoted-goods page, waits until a "删除" button shows up, taps it, waits for the "删除成功" toast, and then asks the backend's author/goods/goods-list endpoint to confirm it returns no items. It never touches the sort controls. A sort that re-fetches and inserts the results without clearing the old entries first would leave duplicate rows, and nothing here would catch it.

I'm putting the check between the page loading and the delete tap, because at that point the account has one promoted item. I find the RecyclerView near the "删除" button with the besides and find helpers. Before tapping, I register an AdapterDataObserver on its adapter that sets a flag in onItemRangeInserted. I can't wait on text here, because the same row text is on screen both before and after the sort, so an insert event is the dependable sign that the sorted results have landed. Then I tap the "佣金" label beside the delete button, wait with idleUntil until the flag is set, and count the adapter's ItemPromoteVModel entries through ViewModelAdapter. That count has to be 1. Counting only that view-model type leaves any header or footer rows out of the result.

The test needs imports for RecyclerView, find, ItemPromoteVModel and ViewModelAdapter. I'm assuming the adapter is iterable as a collection of view models, which I still need to confirm. The delete step and the backend assertion after it stay as they are.